On the organisation tree screen, picking an office after unfolding a branch sometimes selects the wrong office. This happens both when reassigning a project's ownership and when choosing an organ to send back to the caller. As soon as the tree has more nodes than rows on screen, the tapped row no longer matches the office that gets used. Tapping a row should always act on the office shown on that row. Separately, a null response from either request should not crash the screen.

When a row in the tree list is tapped, the click handler takes the position `p` and looks it up in `allNodes`. With `xm_id` set, it passes that node's id to `organDao.updateOffice`. Otherwise it broadcasts that node's id and content text as `organ_id` and `organ_name`. But the adapter displays `topNodes`, the currently visible rows. `allNodes` probably holds the whole flattened tree, folded children included. So once a node is unfolded, or whenever folded children sit ahead of a row in `allNodes`, position `p` points at a different office. In the test tree, unfolding the head shows its two branches. The first branch has a folded child, so the third visible row and `allNodes` at that index disagree.

The fix is to index `topNodes` in both branches of the click handler, because that list is the one the adapter draws. I am not changing how the list is built. Only the lookup was wrong.

While I'm in the handler, both response branches call `getMessage()` on `consult` and `baseResult` in the else path even when they are null, which would throw. I'll guard those with a null check. A null response then shows no toast rather than crashing.

The test should build a head office with two branches, the first of which has its own child. It should unfold the head, expect three rows, and tap the caption of the third row. It then asserts the success toast "修改项目归属成功" and that the project's `officeId` becomes the second branch's id.